The map helpers that every caller uses to build a map from pairs and to look up a required key live under an unclear name with cryptic method names. Callers such as RepeatSummaryUi's weekday labels and date formatting are hard to read. The helpers should have descriptive names, and no caller's behaviour should change.

RepeatSummaryUi builds weekdayLabels by passing Pair3 entries for each t42 weekday to mp5.C0. formatDate then reads the label for date.b() through mp5.z0. Neither name says what it does. From the call sites, C0 appears to build a map from pairs, and z0 appears to return the value for a key that must be present, probably failing when the key is missing. I want intention-revealing names, so I am moving these helpers into a MapUtils class with mapOf and getValue. I am not swapping them for java.util calls, because Map.of and Map.get could differ on ordering, null handling or missing-key behaviour. That needs checking before anything other than a rename is safe.

The rename has to cover every user of mp5.C0 and mp5.z0: MapKeyCursor, EventParseStep, LambdaDispatch, DslTokenizer, NamedDateRange, MonthLayoutCache, and any others. Casts at the call sites stay the same. A test should check that formatDate still yields "Mon" through "Sun" for each weekday. It should also check that DslTokenizer still resolves the "none" keyword index.